Screen transition animations are triggered through many differently named helpers on CybezoAnimationUtils, such as applyCloseTransition, applyOpenTransition, exitAnimation, finishAnimation and even one just called d. Callers should use one consistent pair, enter and exit, so the screen animations stay readable and uniform.

In this file, FileSelectActivity calls CybezoAnimationUtils.applyCloseTransition right after finish() when it returns its result. It calls applyOpenTransition after startActivityForResult when it opens SelectedFileListActivity. Other activities reach the same kind of effect through applyExitTransition, applyExitAnimation, playFinishTransition, playCloseAnimation, exitAnimation, finishAnimation and d. The presenter uses enterAnimation. I can't tell from the call sites whether these all do exactly the same thing, and I'll check inside the utility class before I merge them. Because of the naming spread, nobody can tell which call to use.

I'll keep every call site where it is and only point it at playEnterAnimation or playExitAnimation. Whether the old helpers are kept or removed depends on what else still uses them. I'll search the whole project, Java and Kotlin both, because other files also change. FileSelectActivity calls finish() and then plays the exit animation. Its parent, BaseFolderSelectActivity, overrides finish() to play the exit animation too, so it may run twice. I'll leave that as it is. Tests are thin here. At least the project should compile once no old names are left.